The video player screen is written against unclear internal members instead of the public support-library Fragment API. Its lifecycle hooks have opaque names, they flip a flag by hand instead of calling the base class, and the back-press logic reaches into an internal list to count back-stack entries. Nobody can safely read or change this class. I want it built on the standard Fragment, FragmentActivity and gesture-detector APIs, with the same behaviour: the same player setup and teardown, orientation lock, volume swipes, mute and back handling. The list screen and the click listeners that call into it need to follow.

Right now VideoPlayerFragment extends a.b.g.a.i and overrides E(), F(), G() and a(Context). Each of these writes `I = true` by hand. F() builds a new K player, attaches it to playerView, prepares mediaPath and locks the orientation. G() detaches the view and releases the player. The view is built in a(LayoutInflater, ViewGroup, Bundle), which reads "path" and "filename" from a field called i_3. The activity comes from l(). Touches go through a.b.g.j.f via gestureDetector.a.a(event). handleBackPress casts k.Y to v, reads its j list, treats null as zero entries and calls k.Y.d() to pop. None of this can be read without knowing what each short name means, and that is the real problem.

The fix is to extend android.support.v4.app.Fragment and use the names its lifecycle defines. E becomes onStart, F becomes onResume, G becomes onPause, a(Context) becomes onAttach, and the view factory becomes onCreateView. Instead of setting the flag myself, I call super in each one. The base class already records that the super call happened, so writing the flag by hand only copied that work, and the odd parent check in a(Context) set the flag to false and back to true for no reason. After that, l() becomes getActivity(), i_3 becomes getArguments(), and the gesture helper becomes GestureDetectorCompat with onTouchEvent. onTouch still returns true no matter what the detector reports. The comments that mention F() and G() by name need the new names too, so the note that onResume and onPause must stay paired still makes sense.

For the back press I use getFragmentManager().getBackStackEntryCount() and popBackStack() rather than keep the cast into the manager's internal list. The public count already returns zero when nothing has been pushed, so the null case goes away. I could drop the inner count check since it repeats the outer one. But I keep the nested structure and its log lines so the visible behaviour stays as it is, and I only change where the count comes from.

The player classes under c.c.b.a, the C.e() bandwidth meter and the ExoPlayer setup stay as they are. I only move away from the fragment internals. The PlayerCallback interface is replaced by app.callback.Marker, which VideoListFragment now implements in place of GalleryListener. The unused ArrayList import goes. Everything that calls into this class has to move in the same change. OrientationClickListener uses owner.l() today and needs owner.getActivity(). VideoListFragment gets its manager from getActivity().getSupportFragmentManager() and uses findFragmentByTag. VideoAdapter becomes a real RecyclerView.Adapter. BackClickListener and MuteClickListener probably reach into the fragment the same way, so they still need a look.

On edge cases: getArguments() can be null if the fragment is created without a bundle. That throws just as reading i_3 probably did, so I don't hide it. getActivity() is null once the fragment is detached. The orientation switch and the data-source factory keep their requireNonNull wrappers. gestureDetector is still created only in onResume, so a touch before that would still dereference null, and this change leaves that ordering alone.

A test should check that onResume makes a player and attaches it to playerView, and that onPause clears the view and nulls the field, across more than one resume/pause cycle. Other things to pin down: the "path" and "filename" arguments reach mediaPath and the name text; handleBackPress pops exactly once when there is an entry on the back stack and does nothing when the stack is empty; onTouch returns true for every event; and savedVolume holds the new player's volume after resume.